The list rows in app.ui still depend on the old Screen helper for fonts and screen width. The toolkit now provides those through UiContext, which renames the font methods: textFont and titleFont, getHeight, drawText. ValueRow and its sibling rows need to use that API so the package builds against the current toolkit. Layout and appearance must not change: same fonts, same width, same vertical centering of the title and value lines.

ValueRow takes its plain font and the row width from Screen, using Screen.plainFont() and Screen.width. The constructor works out valueX from height(): one line when value is empty, two otherwise, plus 2, centered in the 50-pixel row less 3. paint draws the title in the plain font at x 65. When value is not empty, it draws the value in Screen.boldFont() one plain-line height plus 2 below the title. Screen is being replaced by UiContext, so every one of these references has to move.

The mapping is plainFont to textFont, boldFont to titleFont, width to screenWidth, height to getHeight, and draw to drawText. I keep the arithmetic exactly as it is so valueX and the line spacing do not move. The fields still initialise at construction, so valueFont and width read UiContext when the row is built. That only works if UiContext is set up before any ValueRow is created, which I should confirm. paint uses Graphics, and I am adding the lcdui import for it. MessagePanel, TitledCard, ChoiceGroup and CartView need the same migration, and I should check that drawText and drawString keep draw's anchor behaviour. A rendering test should pin valueX for an empty and a non-empty value and check that the value line sits exactly one text-font height plus 2 below the title.